NativeHelper no longer builds because the helpers it calls have changed names and signatures: the Flutter config and extras getters, the user-info update entry point, and the pay result callback type. NativeHelper should compile again and keep exposing the same behaviour to its callers.

NativeHelper is a thin pass-through layer. getFlutterConfig and getFlutterExtras forward to FlutterHelper methods with the same names. updateUserInfo forwards to UserInfoModule.updateUserInfo. The reader-pay path registers a generic ResultCallback<Map<Object, Object>> on PayResultDispatcher. Those targets have moved. FlutterHelper now offers getDeviceInfoMap and getUserInfoMap. The user-info refresh is reached through UserInfoModule.toFunCharge, which takes an extra string. ResultCallback is probably no longer generic and now declares onResult with a Map<Object, Object> parameter, but that still needs a check.

I am keeping NativeHelper's own public names so the Flutter-facing side stays stable, and only retargeting the calls inside it. The open question is the third argument to toFunCharge. I pass an empty string because updateUserInfo has nothing to supply there; I should confirm toFunCharge treats an empty value as "no extra". MethodChannelManager now calls NativeHelper.buildProtectedKey and startReaderPay, so those names must exist in this class too. A test should check three things: the config and extras maps still come back populated, updateUserInfo still refreshes the user state, and the pay listener still forwards at most one result.